After the framework screen closes and a new one opens, the stock tab no longer draws its top-10 table. Its polling has stopped, so the old page comes back with nothing feeding it. Reopening the screen should give a working stock tab that shows and refreshes its data again.

StockFragment.getInstance caches a single static m_instance. It reads the bean only on the first call and returns the same object afterwards. When the fragment is torn down, the teardown sets m_isPollingOn to false and quits the polling looper's thread, which also drops any queued MSG_UPDATE_INFO. The static reference is still kept, though. The next framework therefore gets back that dead fragment, and its poller can never run again. The table stays empty.

The smallest fix that keeps the singleton contract is to clear m_instance right after thread.quit(). The next getInstance call then builds a fresh fragment with a live thread, from whatever bean it is given. That caller must then pass a non-null bean again, and the doc comment should note that the instance lasts only until it is destroyed. A test should open the framework twice in a row, tap the stock tab each time, and check that the top-10 grid fills up both times. It should reset m_instance by reflection first, since another test may have left an instance behind.